Calls to `BTApiRequest.sendRequest` in the users API pass the HTTP method as a bare integer, such as 1 or 7. A reader cannot tell which verb each endpoint uses. Make every call site state its method by name so the code is easier to read and review.

Right now `Send2FaTokenSubscribe` posts to "/send-verification-token" by passing the literal 1 as the method argument. Most subscribe classes in this package do the same. `SaveNpsScoreSubscribe` and `SaveOrganizationSubscribe` pass 7. These numbers are probably Volley's method codes, since `sendRequest` apparently hands them to Volley. Read as a literal, though, 1 says nothing about POST, and a typo would go unnoticed. I plan to use Volley's own `Request.Method` constants rather than define a local enum or wrapper. That keeps the signature of `sendRequest` unchanged and needs only one import per file.

In this file that means adding `import com.android.volley.Request` and replacing 1 with `Request.Method.POST`. The same swap applies to the sibling classes, and the 7s become `Request.Method.PATCH`. I still need to check that `Request.Method.POST` and `Request.Method.PATCH` have the values 1 and 7, so that behaviour is unchanged. I also need to grep for any remaining numeric call sites. A test should assert the method each request goes out with.